In search results, an artist row's long press should open that artist's sheet, and its click should open the artist's page. Today the menu's dialog content and the row's play action expect a song-result type in the slot meant for artists. An artist result matches none of the handled kinds, so it falls through to the "unhandled kind" throw instead of showing anything. I want artist results handled in both the dialog content and the click action, so the search screen can use the shared result rows without crashing on artists. Songs and the other item kinds should behave as they do now.

The dialog content dispatches on the Source subtype in two near-identical variants, one using composer and one using composer2. Each variant has branches for AccountRef, the album and artist kinds, and SongItem. Anything else, null included, reaches a throw. The SongItem branch casts the source and passes it to SheetContent.SongSheet along with the remembered dismiss function. ItemPlayAction has the same shape: its third branch sends a SongItem to the "artist/" route by its id. That tells me this slot really stands for an artist. The artists the search screen produces are app.items.ArtistSummary, so they never match and hit the throw.

I could add a fifth branch, but both dispatchers deliberately handle only four kinds, and ItemPlayAction already routes this kind to the artist page. The smaller and more consistent fix is to key the third branch on ArtistSummary in both variants of the dialog content and in ItemPlayAction. I'll keep the composer group keys and the remember/dismiss logic exactly as they are. SongSheet only forwards to itemSheet, so I'll widen its parameter to Source. It then accepts an ArtistSummary here, and SongItemMenu, which probably still passes a SongItem, keeps working. I'll update SongSheet's doc comment to say this, and drop the now-unused SongItem imports. Null and other unhandled kinds should still throw as before.

The search screen also has to change. Instead of its own title rows built on BranchAction, it should render the shared result rows (ListItemContent kind 2), so that clicks go through ItemPlayAction and long presses through ItemMenuAction. That means gathering the haptics, the menu ContentState, a coroutine scope and the isPlaying state. The tests should pin down three things. Clicking the artist row lands on the artist route with artistId "UCLenaOstrow", and after popping back, clicking a song plays it. Long-pressing a song shows the song's sheet. Long-pressing the artist puts a DismissableDialogContent whose content id is "UCLenaOstrow" into the menu state, and it composes without throwing.